The account controller no longer builds against the current playback and background-audio APIs. It still extends the mapper as a class, reads renamed state and settings members, and fills the player's playback settings with fields the player service no longer has, such as autoplay flags, casting and the start item's group key. It needs to produce the playback model the player service expects today, including repeat behaviour for looping tracks, a single-item flag, audio overlap and speed that respects availability. Until then the playback path cannot compile, and tracks cannot be handed to the player.

Right now the controller is declared as a subclass of `Mapper` by calling its constructor, although `Mapper` is an interface I implement. It takes the background audio setting type from `getBackgroundAudioSettingType()`, picks `generalSettings` or `practiceSettings` off `settingsModel.backgroundAudioSettings`, and builds a `PlaybackSettings` from `startItemId`, `audioSettings`, a derived `isAutoplayEnabled`, the two autoplay preferences, `playlistSize`, the start item's speed, `isPlaybackSpeedEnabled`, `isStartPlayingWhenReady` and `isCasting`. The player side now expects a different shape, and `PlaybackModel` names its field `settings`, so none of this lines up anymore.

The cause is that the surrounding models moved. The state exposes `backgroundAudioSettingType` as a property. The settings model groups its preferences under `backgroundAudioPreferences.general` and `.practice`. The queue updater no longer keeps a `hasEnabledAutoPlay` flag. Autoplay and casting are probably decided elsewhere now, because the player settings have no field for them. So I drop that whole autoplay `when` and do not try to carry it over. What the player needs from me is the media id, position, background audio settings, whether to play when ready, whether this is a single item, whether audio may overlap, a repeat mode and a speed.

I take each value from the most direct source. `mediaId` and `allowAudioOverlap` come from the already mapped `mediaItem`. I no longer rebuild an id from `state.startItem.getGroupKey()`, because that keeps the id in step with what the player actually loads. `singleMediaItem` is true when the playlist has at most one entry, so an empty playlist counts as single too. `repeatMode` is 2 when `state.autoPlaySettings.isLooping` is set, matching `Player.REPEAT_MODE_ALL`, and 0 otherwise. I note that meaning in a comment instead of pulling in a player constant. The speed is `state.playbackSpeed` only when `settingsModel.isPlaybackSpeedAvailable`, and 1f otherwise. This mirrors the rule the queue updater already applies when it adjusts speed. `focus` is true, while `forceLoad` and `fromFailedMediaItem` are false, because this mapper always describes an ordinary fresh load, not a retry.

The background audio still goes through `BackgroundAudioViewMapper.toViewState` with `BackgroundAudioParams`, now into `backgroundAudioSettings`. That mapper already turns audio muted for an embedded-music track into disabled and clamps a missing current item to index 0, so I add no logic for that here. The `when` over the setting type keeps two branches and no `else`. I drop the old comment about it, but the exhaustiveness still forces a new type to be handled. The early `return null` when the media item cannot be mapped stays, so no model is built from partial data.

`reverseMap` has to accept `PlaybackModel?` to match the nullable output type of the interface. It keeps throwing `UnsupportedOperationException`. Callers of the old `PlaybackSettings` fields, like anything reading `isCasting` or `playlistSize`, still need a look to confirm they were migrated alongside.

A test should pin down several things. A null media item gives null. General and practice select the matching preferences. A looping state gives repeat mode 2 and a non-looping one gives 0. Speed falls back to 1f when it is unavailable and passes through otherwise. `singleMediaItem` is true for playlists of size 0 and 1 and false for 2. `mediaId` and `allowAudioOverlap` equal the mapped item's values. `playWhenReady` follows `isStartPlayingWhenReady`. `reverseMap` throws.